The offline fallback for the redeem-help content, and the other Firebase-backed content (privacy policy, EULA, help and support), should be cached in the app's config store. Every collector should use that one store, so a database failure reliably replays the last value received.

Today RedeemHelpCollector serializes each successful RedeemHelp with Gson and writes it through useCase.persistenceService under "FIREBASE_REDEEM_HELP_KEY". On failure it reads that key back and falls back to a default RedeemHelp when the string is null or empty. The privacy, EULA and help-and-support paths follow the same pattern. I want the cache in the config service instead, and the write and read must move together. If only one side moved, the fallback would quietly stop working. So I am switching both calls here and in the sibling collectors and use cases, rather than keeping persistenceService for some of them. I am also adding the logging.AppLogger import. Whether the failure path here logs like the help-and-support one still needs a look.

One edge case is JSON cached earlier through persistenceService. Unless both services share storage, which I still need to check, it will not be found. The first failure after the update would then give a default RedeemHelp rather than the stale value. That seems acceptable. A test should pin three things. A success followed by a failure returns the cached RedeemHelp, read from the config service under the same key. An empty or missing value gives the default. Nothing reaches persistenceService anymore.